The store-page test in ToolsAllTest calls ToolsAll.gotoMarket directly, so it checks a helper and not anything a user does. The same market intent should be checked through the user's path instead: giving five stars on the rate prompt opens the app's store page.

Today ToolsAllTest has a test, storePageOpensInTheStoreApp, that builds a bare Activity, calls ToolsAll.gotoMarket, and asserts that the next started activity is an ACTION_VIEW intent for "market://details?id=" plus the package name. It only proves that the helper builds the right intent. It does not show that anything the user touches reaches it.

ActionUtilsTest already drives the back-press count to the point where a RateAppDialog shows again. That is the natural place to tap "img_five" and assert the same market intent from the activity that shows the prompt. It should also assert that the dialog closes afterwards. I am moving the check there rather than keeping both, so the intent assertions are not duplicated. With the test gone, ToolsAllTest no longer needs shadowOf or Intent, so those imports go. The native-ad test in that file stays as it is. I still need to confirm that the five-star click routes through gotoMarket and then dismisses the dialog.